FormManager no longer builds after the move of the script wrapper, overlay, entity, geometry and paint-context types into their new packages, and after the renames in IntervalTimer, BaseWidget, the animation host and Entity. It should compile against the new layout and behave as before. Widget type 2 in a form file should produce a Slider. The platform layer also has no way to pass key presses and releases to the active form, only back-key and mouse events, so keyboard-driven forms cannot react. Forms should get key events the same way they get mouse events.

FormManager imports its script handlers from com.renvovio.brand.core.script2.proxy and takes OverlayLayer, Entity, RenderContext and TouchPoint from packages that have moved. It calls IntervalTimer.matches, the host's bindTo, registerIds, loadAnimationFrom, loadAnimationsFrom and loadMLGsFrom, and on BaseWidget readFrom, attach and setEntity. Entity.Listener is the callback type stored in callbacks. None of those names exist any more. The neighbouring classes already use PaintContext from com.renvovio.G3H.control, Bounds from com.renvovio.common.util.geom and Entity from com.renvovio.core.view.entity, so this file has to line up with them.

The fix is mostly mechanical. I re-point the imports: the handlers go to com.renvovio.brand.script.wrapper (ObjectPointHandler, ObjectClickHandler, KeyedMouseHandler, ObjectDragHandler, KeyedControlHandler), the overlay goes to TipManager, and geometry goes to com.renvovio.ui.graphics.geom.Point. The newLabel, newButton, newPanel, newVideo and newSlider factories keep their names and arguments but return the new types. A compatibility shim in the old package would be the alternative, but the sibling files have already moved, and a shim would leave two names for each type. Renaming call sites one to one keeps the behaviour identical and easy to review.

The renamed calls need care, because a wrong mapping would still compile. The timer lookup in addMainloopRunnable, removeMainloopRunnable and setMainloopRunnablePause becomes isNamed, with the same early return. attach(GameEngine) becomes load, and it calls super.register(this). The load helpers become ensureTracks, loadNamedAnimation, loadNamedAnimations and loadNamedMLGs, all still reading from AssetLoader.NAMES[7]. readAnimation calls readState. bindAnimation stores Entity.Placement and calls addChild, and it still releases the entity when addChild returns false. loadInto goes to removeChild. That name reads oddly for an operation that installs an entity, so the BaseWidget side probably deserves a second look before I trust it. In createAnimation, type 2 produces a Slider rather than StatSource, which matches newSlider. Both draw and dispose switch from OverlayLayer.getInstance() to TipManager.getInstance(), and the separate tipManager field stays as it is.

For keys, mouse input already goes through dispatchMouse and the back key through sendEventToActiveForm. I add a public method taking a pressed flag, modelled on sendEventToActiveForm. It does nothing when activeForm is null, which keeps the existing convention. A press calls dispatchKeyEvent on the active form and a release calls dispatchDirectionEvent, both with Token.INSTANCE. Routing a release through a method named for direction is unclear to me, so I want to confirm that Form means it that way. I send keys only to the active form, not through the back-to-front loop that mouse events use, because focus belongs to a single form.

Edge cases: a key arriving after dispose, once instance is null, has to be guarded by the caller. The dedupe check in addMainloopRunnable must keep using the same name comparison, or duplicate timers will appear. bindAnimation with a null event has to pass a null placement. Anything else that called the old attach, OverlayLayer or the old handler types needs updating too. The application class is already moving to PaintContext and AppContract.

Tests should check these things. createAnimation(2) returns a Slider and types 1 and 3 are unchanged. Adding the same runnable name twice keeps one timer, and pausing and removing by name reach it. The key method is a no-op without an active form, and with one it routes press and release to the two Form methods. bindAnimation releases the entity when addChild reports failure.